The NPS leave-survey dialog builds its Litho layout through the opaque names h_2 and h_2.a_2, calls like o(...), and a raw field read builder.d for the root component. Nobody can tell what the code does without guessing. A comment is needed just to say that builder.d holds the built root. Related Litho components elsewhere in the NPS and circles code are being moved to the public Litho API at the same time. This dialog should read the same way, using the named Column builder, child and build calls, and should behave exactly as it does now.

Right now onCreateView makes a ComponentContext and gets a builder from h_2.v0, which is stored in componentTreeBuilder as h_2.a_2. It creates the NpsPopUpComponent from the "key_exit" argument and adds it with builder.o. It then hands builder.d to ComponentTree.create for a new LithoView. The names say nothing. From how it is used, h_2 is probably Column, o is probably child, and d is the root component that build() would return. The other components in this change map h_2.v0 to Column.create and the a_2 builder to Column.Builder in the same way, so this mapping is probably right.

I use Column.Builder for the field, Column.create for construction, child for the popup, and builder.build() in place of reading d. I also reword the comment to match. I could have kept the field read and only renamed the type. But reading a builder's internal field depends on how the builder is built inside, and build() is the supported way to get the root.

The early returns stay as they are. If the argument is missing or is not a PopUpSection, or the builder is null, the method returns componentView unchanged. One thing to check is that calling build() once here does not clash with anything that reuses componentTreeBuilder later. That still needs a look elsewhere in the class. A test should open the dialog with a PopUpSection under "key_exit" and confirm that the LithoView renders the popup. It should also confirm that with no argument the method returns the existing componentView.